The javadoc on the derivation interface no longer matches how derivations behave. It says the effective base prefers an inlined base, yet the inlined base is always null. It also carries wordy or redundant notes. The docs should state the real behavior briefly, so readers aren't misled.

The interface documents getInlinedBaseAttribute as always null, because the inline simpleType of a simple-content restriction is applied by ISimpleRestrictionDerivation.addSchemaData while the base stays the named type. Yet getEffectiveBaseAttribute is still described as "the inlined base if present, else the base, else xs:anyType". That first branch can never apply, so the comment contradicts its neighbour. I'm rewriting it as "the base, else xs:anyType" and tightening the getInlinedBaseAttribute wording. The notes on setBaseAttribute, getModelGroup and getModelGroupRef add little beyond the method names, so I'm dropping them instead of keeping them in step with other changes. The setBaseAttribute note is tied to one particular use, and ContentModelDesc no longer rebinds the base of a missing derivation to anyType or anySimpleType.

No signatures change here. The surrounding work in SimpleRestriction and ContentModelDesc is where behavior moves, and the interface comments must stay consistent with it. A test should probably pin two things. First, getInlinedBaseAttribute stays null for a simple-content restriction with an inline simpleType. Second, getEffectiveBaseAttribute falls back to xs:anyType when no base is set, which includes the case of a missing derivation that is reported and taken as an empty derivation of anyType.